Pressing CTRL+L to open the log file location, or CTRL+K to open the public config file, can hang on Linux. There, the desktop "open" call sometimes never returns, and because it runs inside the key handler, the application freezes. Opening these files should never lock up the UI, and a failed launch should still only log a warning.

Right now the CTRL+L handler in OpenLogGlobalShortcut calls Desktop.getDesktop().open on the log path returned by OsFileTools.getLogPath64(). It does this directly inside the key event handler and catches IOException only to log a warning. Since that handler probably runs on the JavaFX thread, any open that blocks, as it can indefinitely on Linux, stalls the whole UI. A timeout won't help because the call itself can't be interrupted. The real fix is to make sure the UI thread never waits on it. I'll move the try/catch into a task built with CentralExecutor.getDefaultExecutor().runAsync and submitted under the name "Open logging location". I'm reusing the project's executor instead of starting a bare Thread, so the work gets named and managed the way other background work presumably is.

OpenConfigFileGlobalShortcut has the same pattern for CTRL+K, so it needs the same treatment, submitted as "Open config file". One edge case: if open hangs for good, it keeps a thread of that executor busy. Pressing the shortcut again could then pile up stuck tasks, and whether that matters depends on the pool size, which still needs a look. A test should check that the handler returns without waiting on the open call, and that an IOException still ends as a warning rather than escaping.